Several callers use members on AdvertItem that the class does not have, so the project does not build. They set group ids and names, half-time scores, red and yellow cards, flags, the start date, the stage, the status text, the league name and the followed state. They also read team names, logos, score texts, rank labels, goals, match time and half-time scores, and write public live-status fields. AdvertItem rows share the match list with real matches, so the class needs to answer to the same names the list code uses. The goal is a clean build with these members behaving as plain stored values.

AdvertItem extends FootballMatch. Today it only carries its advert and the constructor that sets it; everything else comes from the parent. The list and parser code treats these rows like any match. It calls setters such as setGroupId, setHomeHalfScore, setHomeRedCards and setFollowed, getters such as getHomeName, getHomeLogo, getMatchTime and getHalfHomeScore, and writes public fields like liveStatus or homeFlagUrl directly. None of these exist on AdvertItem, so compilation fails. Match2, League, LiveMatch and MatchInfo are getting the same kind of caller-facing members alongside this.

I'd rather add the members to AdvertItem itself than rename things in FootballMatch. A rename in the parent would spread to every other subclass and caller of FootballMatch. These additions stay local, and they are plain storage with no logic. Fields that callers assign from outside the class, such as the live fields, the flag URLs, the names, the score texts, awayTeamId and type, have to be public. The rest can stay package-private behind their setters.

Some getters can reuse inherited fields instead of duplicating them. getMatchTime returns the inherited startTime, and setLeagueName writes the inherited leagueName. getDateText, by contrast, returns a separate startDate that only setStartDate fills, so it is not the same value as getMatchTime. getHomeRankLabel returning aiTip and getAwayRankLabel returning preview is an unclear pairing. I need to check it against what the rows actually show before relying on it. I also need to check whether FootballMatch already declares any of these names, such as homeName or stage. If it does, the new field would shadow the parent's and the two could silently disagree.

hasHalfScore looks only at the home half score, and it must treat both null and an empty string as "no score." A test should cover setter/getter round trips for the group, half-score and followed members. It should confirm hasHalfScore is false for null and "" and true for a non-empty value. It should also confirm that getMatchTime reflects the inherited startTime while getDateText reflects only setStartDate. Beyond that, a full build of the callers is the real check.